In the change-password screen, the old-password field is declared and looked up as a plain TextView, but validation treats it as an editable input and casts it to EditText at the point of use. The field should carry its real type everywhere it appears. Then the validation call needs no cast, and the code says plainly what the view is.

Today `oldPassword` is a TextView field. It is assigned through `(TextView)findViewById(R.id.changePasswordOldPassword)`, and in the submit handler it is passed to `FieldValidator.passwordInput(activity, (EditText) oldPassword)`. Its siblings `newPassword` and `newPasswordConfirm` are already EditText fields and go to the validator with no cast. The mismatch is only in how the old-password field is declared and looked up. The validator's signature wants an EditText, which is why the cast is there. The layout element is probably an EditText already, since the existing cast would otherwise fail at runtime, but I still need to check the layout to be sure.

The fix I prefer is to declare the field as EditText and cast the `findViewById` result to EditText. The validation call can then pass `oldPassword` directly. Widening the validator to take a TextView would be the wrong way round, because it reads user input. The short-circuit order of the three checks stays the same, and so does the rule that no sign-in call runs unless all three pass. Other uses of `oldPassword` in the file, such as reading its text for sign-in, probably need no edit, since EditText extends TextView. A test should confirm that an empty old password fails validation and that no network call is made.